The view ids in our layouts are moving from snake_case to camelCase, so that an id such as action_btn becomes actionBtn and matches the field name the binding class already uses. The home screen binding still looks its views up under the old snake_case ids. Once the layouts use the new names, that binding no longer lines up with its layout, along with the product detail, main panel and detail page bindings. Every view the home screen binds should be found under its camelCase id, with the same view types and the same missing-view behaviour as today.

The home screen binding's bind routine walks a labelled block, missingId. For each view it sets the local id to an R.id constant, resolves the view through A_2.l(rootView, id), and breaks out of the block if the result is null. The fields and locals already have camelCase names: actionBtn, bottomLayout, navigationBar, panel1Icon1 through panel3Title5, and stateView. The R.id constants they are read from are still snake_case: action_btn, bottom_layout, panel_2_text_3, state_view and so on. The mismatch is only in the id references, not in the field names.

The cause is the id rename in the layouts. When the layout XML declares actionBtn instead of action_btn, the generated R.id gets the new constant and drops the old one. Every snake_case reference in this block then stops resolving. I expect that to show up as a compile failure rather than a quiet runtime miss, but the fix is the same either way. The product detail, main panel and detail page bindings follow the identical pattern and need the same treatment. Their locals also keep their names and only the R.id side changes.

I am renaming each reference directly. I considered keeping the old ids in the layouts, but that defeats the purpose of aligning ids with field names. I also considered resolving ids by name at runtime through resource lookup, but that gives up compile-time checking of every id in this block, and a typo would then surface only as a missing view at runtime. Declaring alias ids would keep both spellings alive and invite drift. A plain one-for-one substitution keeps the lookup order, the declared types (Button, LinearLayout, FrameLayout, GlueNavigationBar, ImageView, TextView, StateView) and the break-on-null flow exactly as they are.

The mapping needs care where digits are involved. panel_1_icon_1 has to become panel1Icon1, with no separator left, and panel_3_btn_5 becomes panel3Btn5. In the main panel binding, panel1_divider1 becomes panel1Divider1, so that file's naming starts from a slightly different shape, and the results must still match the declared locals exactly. Because lookups stop at the first null, a single wrong mapping hides every check after it. Only the first failure gets reported, as the comment in this block already explains. The comment above the block still names panel_2_text_3 and state_view in snake_case, so its wording needs a look to match the new ids. The error path after the block probably reports the failing id by its resource name, which means any missing-view message would now show camelCase names.

Beyond the four bindings, the layout files themselves carry the rename. Any other code that still refers to the old ids, such as code calling findViewById or layout constraints that reference a sibling by id, still needs a look. Every snake_case id reference that remains will break once the old constants disappear.

A test should inflate the home screen layout and bind it, asserting that each field is non-null and has its declared type. A second case should use a layout that lacks one view, stateView for example, and check that binding fails and names that id. This pins down that both the mapping and the reporting follow the new names.